The reference decompressor misbehaves on edge cases. An empty or truncated compressed file is accepted, with stale bytes read as header counts. Reading from a pipe such as /dev/stdin crashes when computing the size ratio. A failed output write, such as on a full disk, is reported but the run still exits successfully. Each of these should give a clean error or a clean success.

The header loop calls in.read(bytes, 0, 4) and ignores what it returns. A short or empty file therefore leaves old contents in bytes, and those become counts. I'll switch to readNBytes, which blocks until it has all four bytes or hits end of stream, and throw an IOException when fewer than 4 arrive. That lets the existing handler report the format error; the test expects "4: Incompatible compressed file format" for an empty file. Checking read's return value alone wouldn't work, because a pipe may legally return fewer bytes without being at the end.

The ratio line divides by f1.length(). For a pipe that is 0, so the integer division throws, and the sensible fix is to skip the report. The write handler in the output loop prints the message but carries on, so the program exits 0. It should call System.exit(-1) after printing. The tests cover /dev/stdin fed through the process's input, and /dev/full, where they expect "No space left on device".